When an applied filter is built from ids only, an option id that is a substring of another id is wrongly treated as selected. For example, "men" matches when "women" is applied, so the facet shows the wrong value names. Each ";"-separated id should match only an option with exactly that id.

Today prepareAppliedFilter walks each facet's options and checks filter.filterOptionId.contains(innerData.id). Because filterOptionId is a plain String, that is a substring test. With options "men" and "women" and an applied id of "women", both options pass, and filterValueName ends up holding both labels instead of just "women". The field evidently carries several ids joined by ";", so the right test is to split on ";" and require an exact match against one of the pieces. Splitting and comparing whole strings keeps the existing multi-select behaviour, which the earlier S/L test depends on, and removes the false positives. I'll also update the Javadoc to describe the ";"-separated contract.

The new test uses a gender facet with "men" and "women", applies "women", and asserts that filterValueName is exactly ["women"]. Before the fix the list would also contain "men".